The public static field in DictationsActivity that selects which sample-rate scanner activity to launch is misspelled ("Activitiy"). Because callers may reassign it at runtime, the name should be correct and easy to find. The local intent variable's misleading name should also be cleaned up.

DictationsActivity exposes a public static Class field, documented as reassignable at runtime and defaulting to SamplerateScannerActivity.class. Its name, samplerateScannerActivitiyClass, contains a typo. In checkSampleRatesScanned, when the scan result is empty or the stored Android version differs from Build.VERSION.RELEASE, the code builds an Intent from this field and starts it. That Intent is held in a local named fakeSampler, which says nothing about what it launches. I'm renaming the field to samplerateScannerActivityClass and the local to scannerIntent. The behaviour stays the same: the same condition, the same preference write, the same activity launch.

The field is public and meant to be swapped out, so other code, probably tests or alternate builds injecting a fake scanner, may assign the old name. I still need to search the project for every reference and update it in the same change, or the build breaks. I'm not keeping a deprecated alias, because two fields would let a caller set one while the launch reads the other. A test should assign a stub class to the renamed field, trigger the unscanned path, and check that an intent targeting that stub is started.